In the release detail screen, the "please log in" prompt a guest sees is built separately in three places: the call button, the chat button, and the company-details action. Each place constructs the same dialog with the title "提示", the message "请登录后操作" and a single "确定" button. If the wording or style ever changes, all three have to be edited, and it is easy for one to drift. The guest prompt should be defined once and look exactly the same wherever a login is required.

Today each login-gated branch in ReleaseDefDetailActivity checks UserCenter.getInstance().isLogin() and, when it is false, builds a fresh SimpleDialog with the same title, message and centre button, then shows it. This happens in the txt_detailed_call case, in the chat case (where the result is first stored in an isLogin local), and in the company-details handler further down. Nothing differs between the three copies except where they sit, so they are a single behaviour spelled out three times.

I plan to pull that construction into one private method on the activity, showLoginTip, with a short doc comment, and have all three guest branches call it. A shared field holding one dialog instance would also remove the duplication, but it would tie a view object to the activity's lifetime and change when the dialog gets created, and I don't know whether SimpleDialog can be shown more than once safely. Building it on demand inside a method keeps the current behaviour exactly: a new dialog each time, created with ReleaseDefDetailActivity.this as its context. The real-name checks that follow (the Toast "请先完善个人信息并实名认证") stay as they are; they are a separate prompt, and folding them in is outside this task.

No other file needs to change, since the method is private and the dialog's text and button stay the same. A test, probably an instrumented or Robolectric one, should check that a logged-out user pressing call, chat or company details each gets a dialog titled "提示" with message "请登录后操作" and a "确定" button, and that logged-in users do not see it.